The widget3 row renderers, starting with ConvertRateRow, still compile against the old shared widget helpers: WidgetUtils is imported from its old package, Glance's own modifier type is used, and they read the currency's code through a `currency` field that the model no longer exposes under that name. The helpers now live in a separate utilities package and take a wrapped modifier plus a plain text style. The rows should build against that helper API and keep drawing exactly what they draw today: the same code, rate text, colours, sizes and alignment.

ConvertRateRow draws two texts in a row. First is the currency code, read from `rate.currency.code`, which falls back to "USD" when the rate or the code is null. It gets the row's default weight, the given colour, a font size built from `flagResId` and a font weight. Second is the rate text, which is "1.0000" whenever a rate exists and "--" otherwise, drawn with text alignment 5. Both go through `app.widget.util.WidgetUtils.ProvideTextStyle`, which takes a Glance `GlanceModifier` and a `TextStyle` object. Those helpers and the model have moved on. The text helper is now `utils.WidgetUtils.WidgetText`. It expects a `glancecore.GlanceModifier` wrapper and the raw style value, and `CurrencyModel` exposes the descriptor as `info`, not `currency`.

I keep each change mechanical so rendering stays the same. The code now reads from `rate.info.code`, with the null fallback unchanged. The weighted modifier from `rowScope.defaultWeight(...)` gets wrapped in `new GlanceModifier(...)` instead of changing how the weight is built. The `TextStyle` is still constructed with the same colour, size, weight, alignment and mask, and only its `.style` is passed on. The trailing arguments (1, 3072, 0 and 2) stay as they are, so the null modifier on the rate text is still allowed. I could pull the style-building into a shared helper, but the sibling rows (RateRowContent, ConfigButtonRow, and the column lambdas that call `WidgetBox`) need the same rename and wrapping, and keeping all of them parallel is simpler. The `getTime` and `WidgetIconButton` renames in ConfigButtonRow are part of the same move.

A test should pin a few cases. A null rate shows "USD" and "--". A rate whose `info.code` is null still shows "USD". A present rate shows its code and "1.0000", regardless of the quote.